Several test classes each reset the app's static singletons (the account, and in some classes the order manager, location service and database) in their own setup, copied from class to class. Tests that forget this inherit state from earlier tests, because under the runner a new app start does not clear static fields the way a real process start does. Every test should begin as a fresh process, without each class having to remember to arrange it.

Right now OldScreensTest has a @Before named freshAccount that uses reflection to null AccountManager.sAccountManager. The comment on it says why: the account lives in a static field that survives an app start under the test runner, where a real process would not. StartAppTest, StartSplashTest, RideHomeTest and PushAliMessageTest each carry their own version of the same idea. They clear various sets of statics, and some of them wait until MobileInfoManager holds the current application. PushAliMessageTest also keeps its own list of opened screens and destroys them afterwards. That leaves five copies that drift apart, some with their own field helper.

I'm moving the fresh-process reset into AppTestBase so every subclass inherits it. That means OldScreensTest's @Before and its imports of Before, Field and AccountManager are no longer needed here. Doing it per class would keep missing statics, so one shared reset is better. AppTestBase probably needs to cover the union of what the copies cleared: the account, the order manager, the location statics and the database singletons. It also needs the wait for MobileInfoManager, plus screen teardown and clearing the position property. StartAppTest's @BeforeClass remains, because it clears state before the first app start, and the base class clears it again afterwards. A test should show that a booking in one test does not carry the logged-in account into the next.